The hash code logic in EntityState is hard to follow. A local named hashCode shadows the cached field's name, and a throwaway "shifted" temporary splits one step across two lines. Rename the local and fold the temporary so the hash reads clearly, with the computed value unchanged.

Today EntityState.hashCode computes a local called hashCode. It is the unknownFields hash times 37 plus the presentNew hash, with null counting as 0. That local is then multiplied by 37 into a separate "shifted" variable. Only after that is the presentExisting hash added and the sum multiplied by 37 again. The local shares its name with the hashCode cache field, which makes it easy to misread as the cache. The extra temporary adds nothing.

I'll name the first value presentNewHash. That matches the existing presentUpdatedHash. I'll also inline the multiply by 37 directly into combined. The arithmetic stays the same, so Java's int overflow behaviour and the 0-means-uncomputed cache rule are untouched. The remaining presentUpdated step doesn't change.

Other message classes are getting similar local renames, so this one should match them. A test should check that hashCode returns the same values as before for populated and all-null field combinations, and that equal instances still hash equally.